On the cart screen, tapping the card points row doesn't reach the points screen, and the delivery address's Change goes through the checkout action. Tapping the points row should open the card points screen for this cart and user. Change should open the saved locations for the cart.

Today CheckoutAction carries the cart and user but points at action_cartFragment_to_pinAddressNavigation, so anything that fires it lands on the saved locations. Its documentation even calls it the delivery details. The cart screen routes the address's Change through CartClickListener case 4, and the discount container has the senior/PWD handler on it. That leaves the card points row with no way to the points screen, whose view model reads the cart and user. I'm retargeting CheckoutAction to action_cartFragment_to_superCardPointsFragment and keeping the cart and user bundle, since the points screen needs both.

For the saved locations I'm adding a separate action that carries only the cart, not reusing CheckoutAction, because that destination has no use for the user. The fragment has to wire the new action to actionText, move the discount handler to binding.discount.root, and put case 4 on the container. It also needs to observe userState so the user is set before navigation. A test should check the action ids and bundle keys of both actions.